PowerPoint 97 (.ppt) files can't be previewed or printed right now. Picking one gives no PDF at all, while the newer .pptx format converts fine. Users with older slide decks get nothing back. A .ppt should convert the way a .pptx does: each slide's text (and table text) on its own PDF page, shown in the document preview and printable. RTF and missing files should still give no PDF.

Today the test suite treats .ppt as unsupported. A slide show built with HSLFSlideShow goes through DocumentWatermarker.convertDocument and the test expects an empty string. The .ppt path probably ends at ByteArrayUtil.toBytes, which returns null for every input, so no PDF is made. PptxConverter only knows the XML format. It opens an XMLSlideShow from a FileInputStream and walks XSLF shapes and tables, so a binary .ppt can't be fed to it as it stands.

I don't want a second, parallel converter for HSLF. Instead I'll move PptxConverter onto POI's common org.apache.poi.sl.usermodel interfaces. SlideShowFactory.create(File) picks XSLF or HSLF from the file itself (HSLF through poi-scratchpad). Slides and shapes are walked as Slide, Shape, TextShape and TableShape, so both formats share one page-per-slide layout. The shared TableShape has no row objects to iterate, so I'll loop getNumberOfRows and getNumberOfColumns with getCell. Whether getCell can return null for merged or odd cells needs a look. ByteArrayUtil.toBytes then just delegates to PptxConverter.convert with a path. I'll rename its parameter and fix its comment, since "ip" is unclear. An unreadable file should still yield null.

In the tests, I'll turn the .ppt fixture into a public static ppt(TemporaryFolder) helper with two titled slides. That way PrinterActivityTest can put it in its preview loop next to txt and docx. The conversion test should assert both slide titles appear in the PDF text. That shows every slide is rendered, not just the first, and the message should print the extracted text on failure. The old "ppt gives no PDF" test becomes one that still pins RTF and a missing .docx to an empty result.